In the receipt PDF builder, two methods declare a local float named `GrayColor` that has the same name as the iText `GrayColor` class used on the very next lines. The code compiles, but `new GrayColor(GrayColor)` is confusing to read, breaks Java naming conventions for locals, and gets flagged by static analysis. Please rename this local in both places so that the variable is clearly a value and the class is clearly a type. The generated PDFs must look exactly the same: same gray shade on the same cells.

Right now two blocks in this receipt builder declare `float GrayColor = 0.9f`. One is the block that builds the two-column box with the date, receipt number and year in the top-right corner. The other is the block that builds the movement-title table from `tM`. Each block then passes that float to `new GrayColor(...)` to set cell backgrounds. Java keeps variable names and type names in separate namespaces, so `new GrayColor(GrayColor)` resolves correctly: the type goes to the iText class and the argument goes to the local float. The code works; the problem is how it reads.

A reader sees the same identifier used as both a type and a value in one expression. That is easy to misread, especially in code where `GrayColor` is also an imported class. Locals should be lowerCamelCase. A name that starts with a capital letter signals a type, and here that signal is wrong. Linters and IDE inspections flag this kind of shadowing-style name.

The fix is to rename the local to `grayColor` in both blocks and update every use. In the first block, that covers the header cells of the top-right box and the label cells "DEPENDENCIA:", "RECIBÍ DE:", "EL IMPORTE DE:", "POR CONCEPTO DE:" and "REINTEGRO:". The "RECIBÍ DE:" cell sits inside a nested block, but it still uses the same local. In the second block, the only use is the header cell `c1` in the loop over the movement titles.

I could instead lift 0.9f into a class-level constant shared by both blocks, since the value is duplicated. That would be a larger change: it adds a new member and couples the two tables. Someone might later want different shades for the two tables. For now I keep each local where it is and only fix the naming, so this stays a pure rename with no chance of changing behavior.

Edge cases are few. I have to catch every use, but a missed one would not silently keep working: the class name is still valid in a type position, but in an argument position an unrenamed `GrayColor` would no longer refer to a variable and would fail to compile. That means the compiler will point out anything I miss. I also need to confirm there is no field or other variable named `grayColor` in these scopes that the new name would collide with or shadow. The value stays 0.9f in both places, and `bG`, `widths` and `widths2` are untouched. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behavior to pin down in a test. The useful check is a regression: generate a receipt before and after the rename and confirm the labeled cells and the movement-title header cells still have a 0.9 gray background. Ideally the test reads `getBackgroundColor()` on the built cells, or, failing that, compares the rendered output. A successful compile plus that comparison is enough to show the rename did not change anything.